Across the codebase, calls to setStretchMode pass bare numbers such as 4 and 2. It is hard to tell which one means fill the parent and which means wrap the content. The calls should say what they mean, so that layouts are easier to read and review and less error-prone to change.

Every view here sets its stretch mode with literal ints. The empty-state TextLabel in FoodTrucksScreen, the WebView and ViewPager constructors, and the layout classes all do this. In these calls, 4 is used where the view fills its parent and 2 where it only wraps its content. A StretchMode type already exists in com.evradex.ui, and some items, such as PlaceItem and JobavizItem, implement it. So I will use its MATCH_PARENT and MATCH_CONTENT constants rather than adding new ones. I will not swap in another mechanism like an enum, because that would change the setStretchMode signature for every caller. Named constants make the intent clear with no change in behaviour, provided they hold the values 4 and 2; I need to confirm that.

Files outside com.evradex.ui that don't implement StretchMode need an import. In FoodTrucksScreen that means importing com.evradex.ui.StretchMode. The same goes for the other screens and for MapView and BarcodeScannerScreen. The WebView and ViewPager calls go through super on purpose, and they stay that way. Tests need little beyond compiling. A layout check could confirm that the empty-state label still fills the screen in both directions.